The avatar settings node, like several other plugin-driven nodes in the app, is built on a custom in-house composable base class instead of the navigation library's standard Node. That keeps it on a parallel rendering and plugin-access path that the rest of the library does not know about. It should become an ordinary library Node, keeping the same behaviour. The plugin list must still supply an InputsPlugin and an AvatarViewModel, the key must still feed both the state holder and sessionKey, and the same UI must render. This matters so that all nodes share one lifecycle and rendering contract.

Today AvatarSettingsNode extends BaseNodeComposable and calls its super constructor with the build context, the plugin list and the constant 2. The meaning of that 2 is unclear. The constructor reads the protected plugins field from that base class and takes the first InputsPlugin to get a key. It then takes the first AvatarViewModel and builds an AvatarStateHolder from that key and the resolved style values. Rendering happens in an overridden Content(Modifier, Composer, int). The same pattern repeats in other nodes such as NodeInputsElement, ComposerNode, PluginNodeContent, ViewFolderContent and LicenseListContent, so I am moving them together rather than leaving one class on the old base.

The plan is to extend com.bumble.appyx.core.node.Node and pass EmptyNodeView.INSTANCE as the view argument between the build context and the plugins. The node renders itself by overriding View, so the Content override becomes View with the same signature and body. I could keep BaseNodeComposable as a thin wrapper over Node, but that keeps an extra layer with an opaque constructor flag and the field-versus-getter split. Subclassing Node directly is clearer. Plugin access switches from the field to getPlugins(). I should check that it returns the same list the constructor was given, because the first-match rule for both InputsPlugin and AvatarViewModel depends on list order. The missing-plugin paths must still stop construction at the report call. The BuildContext, Node and EmptyNodeView imports need adding. Whether BaseNodeComposable can be deleted depends on whether any other subclass remains, and that still needs a look.

A test should build the node with a list holding an InputsPlugin and an AvatarViewModel and confirm two things. The avatarViewModel field should be that instance, and stateHolder and sessionKey should share the plugin's key. It should also confirm that leaving out either plugin still fails construction. A composition test should check that View renders what Content used to.